The tests carry two helpers that do nearly the same thing. Each scrolls a list to its end and lets it come to rest, so that a list with more rows asks for its next page. One helper lives in the square tests and can report the list coming to rest several times. The other lives in the news list tests and reports it only once. Keeping both means the same fiddly scrolling code must be fixed in two places. I want a single shared helper that covers both uses, with every caller in the square tests using it.

Today SquareTest has its own static restAtEnd(list, times). It calls setSelection to the last row and waits until getLastVisiblePosition reaches the end. It then pulls the private mOnScrollListener out with ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE, once per `times`. NewsListTest.toEnd(list) does the same, but always fires the idle event exactly once. SquareTest already calls NewsListTest.toEnd for the comment list in one test, and restAtEnd everywhere else. So one file reaches into the other's helper while also keeping a near copy of it.

I'll make the NewsListTest version the single one, because SquareTest already depends on it. I'll give it the `times` parameter and the loop, and widen its comment to say the list comes to rest "times over before a page comes". I could also move the helper into a neutral test utility. Host is already shared, for example. But only these two files use it, and keeping it where the other caller already points is the smaller step. The body stays identical to what restAtEnd does now, so no behaviour moves.

Every call site has to change. In SquareTest, the failed-page test calls restAtEnd(list, 1) twice, and restTwiceAtEnd calls restAtEnd(list, 2). These become NewsListTest.toEnd with the same counts. The two comment-list calls gain an explicit 1. In NewsListTest its own toEnd(list) call becomes toEnd(list, 1). Once restAtEnd is gone, SquareTest no longer needs its AbsListView and ReflectionHelpers imports. NewsListTest keeps them, since the helper now lives there. I should also check that no other test file calls restAtEnd or the one-argument toEnd, since those would stop compiling.

The edge cases are the count. A `times` of 0 would only scroll, and no call passes that. Passing 2 is the point of restTwiceAtEnd. It shows that a list coming to rest again before the page arrives does not ask for the page twice. That test waits, sleeps 300 ms and then checks the row count, and none of that logic moves. No new test is needed. The existing tests are the check. The failed-page test must still show "查看更多" after a failure and reach 22 rows once the network returns. The news list must still reach "本地快讯20". The comment list must still load its next row after a retry. If they all pass unchanged, the merged helper behaves as both old ones did.